In the annotation attribute visitor, the local variables in visitAnnotation and visitArray have names that don't fit what they hold. The nested annotation child is called "booleans", and the array child is "arrayValueAdd". Rename them so the code reads clearly for whoever maintains it, without changing behavior.

Right now visitAnnotation calls createActiveAddValues, builds a child AnnotationAttributeVisitor from classInfoVisitor, name and descriptor, adds it to mActiveAddValues and returns it. The local is named "booleans", which looks like it was copied from some primitive-array handling and has nothing to do with a nested annotation value. visitArray builds a child with a null descriptor, because arrays have none and the child collects the elements. It sets isArray to true, adds the child and returns it, all through a variable called "arrayValueAdd". Both names make the reader stop and wonder whether something boolean-specific or add-specific is going on.

I'll rename them to annotationValue and arrayValue so they describe the value the child visitor represents. This is purely local, and nothing outside either method refers to these names, so nothing else needs to change. The control flow, the constructor arguments, the isArray flag and the order of the add relative to the return all stay the same. Existing tests that parse nested annotations and array attributes should pass unchanged. No new test is needed beyond confirming that behavior is identical.